In the landing-page leads filter screen, the loops that prune stale selected source types and selected categories name each map entry `set`. That name reads as if the variable were a collection, which is misleading. The entries should carry a clear name so the pruning logic reads correctly, with behaviour unchanged.

Both pruning blocks in LandingPagesLeadsFilterActivity work the same way. They walk `selectedSourceTypes` or `selectedCategories` with an explicit iterator over `entrySet()`. Each element is bound to a variable called `set`. If the lowercased key is not in `allSourceTypesNames` or `allCategoryNames`, the entry is removed through the iterator. All of this runs only when the available-names list is non-empty. A `Map.Entry` is not a set, so the name misleads anyone reading the code. I am renaming it to `entry` in both places, in line with the clearer naming going in elsewhere, such as `selectedCategoriesIterator` in the monthly filters screen.

I am keeping the explicit iterator and `iterator.remove()` rather than rewriting this as a for-each loop. Removing from the map inside a for-each loop would fail with a concurrent modification error. `removeIf` on the entry set would also work, but it is a bigger change than a rename. The variable is local, so nothing outside these blocks refers to it. Existing behaviour is the thing to pin down: only keys whose lowercase form is missing are dropped, and nothing is dropped when the list is empty.